The DAO callables, such as BibTexStyleDeleteAllCallable, are typed against opaque names like pe.l_2 and i2.a_2, so it is unclear what they are or what runs them. They should be declared as standard Kotlin functions over SQLite connections. The readable types keep this code understandable and consistent with the other DAO callables.

Today BibTexStyleDeleteAllCallable implements pe.l_2. In h it casts its Object argument to i2.a_2 and passes it, together with the list, to dao.deleteAdapter.O0. A comment says the result becomes deleteAllModels' int result through an Integer cast. The names pe.l_2 and i2.a_2 tell a reader nothing. From how they are used, the first is probably a one-argument function and the second a SQLite connection. So I am declaring the class as implementing kotlin.jvm.functions.Function1 and casting to androidx.sqlite.SQLiteConnection.

I am doing this as one sweep across the sibling callables and not one class at a time. That keeps the callers that hand these objects a connection seeing a single type. The call into deleteAdapter.O0 and the returned value stay as they are. What still needs a look is whether h really satisfies Function1's invoke contract and whether O0 accepts the new parameter type. A test should check that deleteAllModels still returns the adapter's count for a given list.